The health workouts sync use case is hard to wire up and does not fit with the code around it. Its constructor takes about a dozen collaborators whose types have unclear names that say nothing about what each one takes or returns. It fills the session metadata with field names that probably no longer match that class. It reports reconciliation failures through an older error-reporting call. The health sync coordinator also has no clear way to run this use case as its workout-import step. The use case should be easy to construct, match the metadata and error-reporting APIs, and expose a one-sync-at-a-time import step the coordinator can call.

Right now `HealthWorkoutsSyncUseCase` declares its dependencies with types whose names are unclear, such as `StateMachineCoroutine`, `MultiTaskCoroutine`, `SuspendingProbe`, `ActionDispatchCoroutine<IsoDate>`, `HealthWorkoutsSyncCoroutine<Instant2>`, `ReceiptCheckLambda`, `SingleArgFunction` and a couple of `SuspendFunction3`s. The body already calls them like plain functions, for example `sessionWriter(c, json, endInstant)`. So the names hide the real contract: to learn what `cursorUpdater` takes or what `sessionWriter` returns, I have to work it out from the call sites.

I will spell each dependency out as a suspend function type that matches how it is used. `permissionChecker` returns a `PermissionRequestStatus`. `cursorUpdater` maps an `Instant2` to a list of `HealthWorkoutSessionMetadata`. `energyEstimator` gives a `Double` and `lookbackProvider` gives a `Long`. `recordStore` and `cursorStore` take an `IsoDate` and an `Instant2` respectively. `sessionWriter` takes a candidate, a JSON string and an instant, and returns whether it wrote. `reconciler` and `accountRunner` become ordinary two-argument suspend lambdas. I prefer this over adding named interfaces, because the invoke syntax in the body stays as it is and whoever builds the use case can pass lambdas or method references directly.

`offsetProvider` and `startTimeProvider` now return nullable values. I still need to check that the body handles null, probably the first-run case with no stored offset or start time, rather than relying on the old wrapper to hide it.

The metadata constructor call moves to the names `category`, `rawType`, `platform`, `activeKcal` and `distanceMeters`, which are probably what `HealthWorkoutSessionMetadata` now declares. The values stay the same: the type name, the raw type, the source platform, `endKcal ?: 0L` and the candidate's `kcalEstimated`. The object goes through `ConfigJson.encode` with its serializer, so the JSON keys probably follow these names unless they are annotated. Anything that reads back stored session metadata still needs a look.

For the reconciliation failure I switch to `ErrorReporter.reportException`, passing the tag, the throwable and a map with a "stage" entry in place of the message lambda. `CancellationException` is still rethrown first, and `ok` is still returned either way. The coordinator's entry point becomes a small `import(startTrigger)` that only delegates to `syncExclusive`. That way it inherits the guarantee that a second caller suspends until the current sync is done. I keep `syncExclusive` as it is, because other callers may still use it.

Every place that builds this use case has to supply lambdas of the new shapes; the dependency wiring still needs a look. Tests should build the use case with fake lambdas and check four things. The JSON passed to `sessionWriter` carries the new field names, with 0 kcal when `endKcal` is null. A non-cancellation exception from `reconciler` is reported with the "stage" map and does not escape, while cancellation does escape. Two overlapping `import` calls run one after the other, not at the same time.